When the triggers screen is torn down, the event broadcast receiver it registers is never unregistered, so it stays attached to the activity and can leak or keep firing. Separately, the dialog's on-show handling, including the status spinner it drives, does not reliably run when the dialog opens.

The teardown path in TriggersFragment shuts down backgroundExecutor and then stops the network check based on setting 70, but nothing undoes the registration of eventReceiver that happens when the service starts. Because serviceStarted already tracks whether that registration happened, I can use it as the guard. Before unregistering I clear the flag, so a second teardown won't try to unregister twice. I wrap the call in its own try so a failure there can't skip the network-check shutdown that follows. Even if unregistering throws, the flag is already false. The network-check stop still keys off setting 70 rather than serviceStarted, and I keep it that way.

In the dialog code, show() is called before setOnShowListener, so the show event can fire before ShowListener is attached and get missed. Setting the listener first and then calling show() fixes that. A test should confirm the receiver is unregistered exactly once across repeated teardown, and that ShowListener runs when the dialog appears.